In the embedded checkout, choosing "other payment method" from the quantity step needs to behave properly. Pressing back on the payment method list should return to the quantity step, and a second back should close checkout. A method picked from that list should become the selected method and be the one the order is paid with. Today this flow is incomplete or unreliable.

The existing tests in EmbeddedCheckoutFragmentTest cover the quantity step and paying with the default Visa card, with the order landing in signedIn.backend.state.orders. The path through btnPaymentOther, the list of alternative methods, is not covered, so I cannot be sure back navigation or the chosen method actually work. Two things need to hold. Opening the list has to be a step that back unwinds, not something that pops the whole checkout. And a method tapped in the list, PAYPAL for example, has to become the current selection rather than leaving the default Visa in place.

Back should probably go through the same back-stack handling the checkout already uses between its steps, rather than through a special case for the list. I will add two tests. The first opens the list, checks that a paymentName "PAYPAL" row is shown, presses back and expects btnBuy "Pay with Visa", then presses back again and expects btnBuy to be gone. The second taps PAYPAL, checks that tvTitle reads PAYPAL, taps btnPay, and asserts that the single order has paymentState AUTHORIZATION_INITIATED.